Image loading across the app's adapters and screens goes through classes and methods with unclear one-letter names, so nobody can tell what each call does. These calls should use the image library's documented, readable API instead, with the same sizing, scaling and placeholders as today.

In the members list, a row without letters makes the avatar visible and loads `getPlanPeriod()` into it. It does this with an options object built through `.f()` and `.a(190, 190)`, then a chain of `.a(...)` calls on `com.b.a.c_2.b(context)`. The overloaded `a` does four different jobs: it takes a size, a model, the options and the target view. That makes the code hard to read. I am rewriting this call with Glide's named API: `with(context)`, `load(model)`, `apply(RequestOptions)` and `into(view)`, using `fitCenter()` and `override(190, 190)`. This keeps the same behaviour in plain words instead of adding another wrapper.

I apply the same mapping in every file. Single-argument `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and `h()` becomes `centerCrop`. Both `c_2.a(this)` and `c_2.b(context)` become `with`. After that, no `com.b.a` references or imports should remain anywhere, and the build must still resolve Glide. A test should confirm that a bound, recycled avatar row is visible and loads at 190×190 with fit-center scaling.